ComposeContent2 and several sibling composable lambdas are typed against the project's own Modifier2 and ComposableLambda2 types, and they get the "empty slot" sentinel from ComposerEmptyHolder.EMPTY. They should instead use the standard Compose types: androidx.compose.ui.Modifier, the runtime's ComposableLambda, and the Composer's own empty value. As things stand, these lambdas cannot take or pass plain Compose modifiers and content lambdas without casting. The remember checks are also only correct if the project's sentinel is the same object the composer returns for unwritten slots.

ComposeContent2 is a Lambda implementing Fn2. Its `kind` field picks one of six composable bodies. Today every modifier it touches is declared as Modifier2. That covers the constructor that always sets kind 3, the padded modifiers built from `androidx.compose.foundation.layout.d.n`, the cast in case 3 before `OptionsSheet.show`, and the result of `DrawOps.materialize`. Case 5 casts its captured value to ComposableLambda2. At the top of `invoke`, the empty-slot marker comes from ComposerEmptyHolder.EMPTY.

The problem is that these are the project's own parallel types, not the framework's. Anything that hands ComposeContent2 an ordinary androidx.compose.ui.Modifier, or a runtime ComposableLambda, has to go through these look-alikes. The sentinel carries a subtler risk. Remember blocks decide whether to fill a slot by comparing `rememberedValue()` to the sentinel by identity. That only works if the object is exactly the one the composer itself uses. Taking it from Composer.Companion's empty value ties the comparison to the composer directly.

I could keep Modifier2 and ComposableLambda2 and add conversions where the framework types meet them. That would spread wrapping code through every case and leave two ways to say "modifier". The simpler route is to retype the fields, casts and locals to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, and import them along with Composer. The constructor's `Modifier2 modifier` parameter becomes `Modifier modifier`. The class comment that refers to the "Modifier2 constructor" should name Modifier instead, so it still matches. The kinds themselves, the group keys, the flag handling and the call arguments stay as they are; only the types change.

One detail needs care. The local that holds the sentinel is declared as EmptySentinel, and I plan to keep that declaration while changing where the value comes from. I need to check that Composer.Companion's empty accessor returns something assignable to EmptySentinel. If it does not, the local's type has to widen. Likewise, `(Modifier) this.value` in case 3 only holds if every path that constructs kind 3 stores a real Modifier. The Modifier constructor does, but the generic `(obj)` constructor should be checked for any caller that might pass kind 3 with something else. Case 5's cast to ComposableLambda carries the same assumption about what callers capture.

This cannot land on its own. ComposeLambda9, ComposeLambda4 and ComposeContentLambda5 make the same switch: Modifier in casts and constructor parameters, ComposableLambda in casts, and Composer.Companion's empty value in place of the holder. The callees also need a look, so that they accept the androidx types without a mismatch. That means OptionsSheet.show, IconViews.icon, DrawOps.materialize, the `layout.d.n` helper, and probably BaseDrawer.renderPicture and PodcastUiHelpers.satelliteCard in the other files. Once nothing refers to Modifier2, ComposableLambda2 or ComposerEmptyHolder, those types are probably removable, but that needs confirming across the whole project first.

A test should build ComposeContent2 through the Modifier constructor and check two things: that `kind` is 3, and that invoking it passes that exact Modifier instance and the flag through to OptionsSheet.show. A second test should pin down the sentinel behaviour. On first composition, a remember block in one of these lambdas sees the composer's empty value and fills its slot. On recomposition it reuses the stored value instead of refilling it. That check would catch any leftover mismatch between the sentinel and the composer's real empty marker.